From the home screen, tapping the address entry does nothing. The address list is not part of the build, so the home screen gives up silently. Users should see their saved addresses, pick one, and open it on the map to edit it.

Today HomeFragment.screen looks up "address.AddressFragment2" by class name through the fragment factory. When the class is missing, it catches Fragment.InstantiationException, logs a warning and returns null. HomeClickListener skips loadFragmentWithBundle when it gets null, so the tap is a no-op. The address list is coming back into the build, and its adapter wiring is changing too. A picked address becomes the selected row, and the edit link opens it on the map through SaveAddressAction. Once the list exists, the lookup by name only hides errors.

So I am deleting screen and the Fragment import it needed. HomeClickListener will construct AddressFragment2 directly and always load it. I am not keeping screen as a fallback: a missing class should fail loudly at compile time, not through a log line. The save observer also needs a look. After an edit from the map it should pop twice, so it lands back on the list. A test should confirm that the tap opens the list with the "fag" key in the bundle.